The audio encoder stops working when capture chunks are larger than one 2048-byte frame. Only one frame is encoded per chunk, so leftover PCM keeps growing until it overruns the fixed PCM buffer. Every complete frame should be encoded as soon as it is available. Separately, the 0x8F codec setting should take raw captured bytes from the audio buffer the way the other codecs take their input.

Right now the PCM path appends each captured chunk to pcmBuffer and, if pcmBufferWritePostion is over 2048, encodes a single 2048-byte frame and carries the rest. The existing comment says the remainder has to fit in pcmBuffer's 10240 bytes. With chunks bigger than 2048, the backlog grows by the difference on every pass, and the arraycopy eventually runs past the end. I am turning the `if` into a `while` so the carried remainder drops to 2048 or less before the next chunk is taken. I am keeping the strict `> 2048` test: exactly 2048 still waits, and 1600 + 1600 still encodes one frame and carries 1152. The old `else` that nulled data.data now runs unconditionally, which is harmless because the loop body already nulls it. I need to confirm the body reads only from pcmBuffer and not from data.data, since that is nulled at the end of each iteration.

For the 0x8F setting I am adding a branch beside the G.726 one. It pulls a chunk from AudioBuffer, sleeping 5 ms and checking bRecordThreadRuning when the buffer is empty. It copies up to inG726BufByte.length bytes and sets nReadBytes so the later code knows how much is valid. That later code probably needs a look to make sure it handles this codec. Tests should feed 5000-byte chunks and expect two frames with 904 carried, check that exactly 2048 encodes nothing, and check that an oversized 0x8F chunk is truncated.